The touch handlers in PauseScreen take their coordinates under misleading names. The first parameter of onPress and onMove is called y but is the horizontal position. The second is called frameDelta but is the vertical position. The constructor parameter is just v. A Javadoc comment has to explain that the first argument is checked against the same bands onRelease uses for x. Anyone reading or changing the hit areas for the sound toggles or the shop button can easily get them backwards. I want these parameters named for what they are so the code reads correctly on its own. Behaviour must stay exactly the same.

Right now onPress(float y, float frameDelta) and onMove(float y, float frameDelta) test frameDelta against the vertical bands. For the sound row that means frameDelta between 480 and 525 and y between 90 and 210 for "on", or 280 to 390 for "off". The shop button tests y against 350 to 415 and frameDelta against 300 to 355. The shop icon is drawn at 360, 310, so the first argument really is x and the second really is y. The names are just wrong, and the doc comment's first sentence exists only to warn about that. The constructor also takes a GameRandom named v and assigns it to game without this.

The fix is a rename. The parameters become (x, y) and every comparison uses the matching name. The bounds stay the same and each bound stays on the same axis, so callers passing (x, y) get identical results. I considered swapping the argument order at the call sites instead. That would touch other files and could introduce a real bug, so renaming in place is the safer move. The Javadoc line about which argument matches onRelease's x can go once the names say it. The remark that the two sound areas switch only when the state differs stays, since it still describes behaviour. The constructor parameter becomes game, assigned through this.game. There is also a local boolean pressed in draw that copies shopPressed. It looks unused in this method, so it can probably be dropped; I'll confirm it has no other reader first.

The same naming problem shows up elsewhere. Wave.configure takes (level, y, frameDelta, kind) and assigns spawnX and spawnY from them, and its doc comment explains that mapping too. MenuScreen's constructor takes a bare g. I'll give those the same treatment so the touch and spawn APIs read consistently. Other screens' handlers probably share the y/frameDelta pattern and need a look.

Since nothing should change at runtime, a test should pin down the hit regions. A press at x 100, y 500 enables sound. A press at x 300, y 500 disables it. A press at x 380, y 320 marks the shop as pressed. A move to x 380, y 400, which leaves the shop's vertical band, clears the mark. Boundary values such as x exactly 90 should not register, because every comparison is strict.